The always-true/always-false condition analysis does not define its own relations in its own file. Its outputs are the always-true, always-false, "when reached" variants and the per-condition boolean state. Other C++ analyses are moving to declaring their relations at top level next to the analysis that produces them. This one should do the same. Its program pieces live outside the class, and the suppression relation is currently private to the class, so those pieces cannot reach it. The relation names and domain signatures must stay exactly as consumers expect.

`AlwaysTrueStatementAnalysis` declares its input and temp relations in the class. The only temp is `SuppressConstantConds`, a private `RmlRelation1<O>` built through the reified `RmlRelation1.invoke<O>` factory. The program assigns `alwaysFalseStatement` from `AlwaysTrueStatementAnalysisProgramClosure2x8`, and it references the other output relations too. Where those relations are declared today still needs a look. The goal is for this file to own them, the same way the prelude, initial and unused analyses now hold top-level relation values next to their classes.

I plan to add five top-level vals. `alwaysTrueStatement`, `alwaysFalseStatement`, `alwaysTrueWhenReachedStatement` and `alwaysFalseWhenReachedStatement` are all `RmlRelation1<O>`. `conditionState` is an `RmlRelation2<O, B>`. I could use the reified `invoke` factory that `SuppressConstantConds` already uses. Instead I build each one from its name plus the domain type names, taken from `createInstance()` on the domain classes. That keeps them in line with `subtypeTC`, `possibleValues`, `assigned` and the rest, so every exported relation across the analyses follows one pattern. It also makes the domain list explicit at the declaration. That needs imports for `B`, `RmlDomainType`, `RmlRelation2` and `createInstance`.

The program closures probably sit outside the class, so a private temp relation is out of their reach. Changing `SuppressConstantConds` from private to internal fixes that and keeps it module-scoped. `UnusedAnalysis` takes the same approach with its internal `WriteReachable` and `UnusedBinding`. The closures in this analysis may also need to reach the class instance, as the unused analysis passes `this@UnusedAnalysis` to some of its closures. I still need to check how `AlwaysTrueStatementAnalysisProgramClosure2x8` and its siblings are built and adjust them to match.

The main risks are mismatched strings and domains. The names must stay exactly "AlwaysTrueStatement", "AlwaysFalseStatement", "AlwaysTrueWhenReachedStatement", "AlwaysFalseWhenReachedStatement" and "ConditionState". `ConditionState` must keep the order O then B. Any old declaration of these relations elsewhere has to go, or two definitions would clash or drift apart. Callers and imports may also need updating to the new package-level location. A test should check each relation's name and domain type names, including the two-domain order for `conditionState`. It should also check that the analysis still builds its program and produces the same always-true and always-false results as before.